The house detail screen reacts to app-wide broadcasts by matching bare numbers such as 24, 35, 68, 98 and 99, and the code that sends those broadcasts uses the same bare numbers. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. Each broadcast type should have one readable shared name, and behaviour should stay the same.

Today the receiver in HouseDetailActivity reads the "com.obbetor.lovehouseagent" extra, where a missing extra gives 0 and falls to default. It then switches on integer literals. 24 shows the collect result from collectTuangou, 35 checks myCollectionsList before collecting, 68 reports yixiang, 98 reports zhushouloupan, and 99 checks garrisonHousesList. The same literals appear in sendBroadcast calls in HttpNetWork and HttpAgentWork, and probably in other activities. Only a matching number links a request to its handler. I'll switch every site to constants on ApplicationContext: COLLECTLOUP, MyCOLLECTION, TiJiaoYiXiang, ZHUSHOULOUPAN and GetZhuShou here, and matching names in the sender and BiddingDetailActivity. An enum would need the extra's type changed everywhere. Constants keep the int extra and the sendBroadcast signature as they are.

Case labels must be compile-time constants, so each one has to be a static final int with a constant-expression initializer. Each must keep its old value exactly: 24, 35, 68, 98 and 99. Any sender I miss that still passes a literal will keep working, and the values must not clash with each other. The case bodies stay as they are. Receivers in other activities that share these codes need the same treatment, and they still need a look. A test should send each code and check that the same toast appears or the same collect or garrison request is made, and that a missing extra still does nothing.